The comment on the calling-container layout setup in VideoCallActivity still describes left gravity by its raw value "3". It should name the gravity plainly, so readers don't have to look up what the number means and so the comment matches the code.

In VideoCallActivity, the layout reset code gets the FrameLayout.LayoutParams of the calling_container view. It sets topMargin through CareRequestHelper.dpToPx(10.0F) and sets bottomMargin to 0. The comment above it lists these values and gives the gravity as "gravity 3 (left)". Gravity 3 is Android's LEFT constant, but the bare number reads like a magic value. The comment also says the same values are applied in every caller layout below. The gravity assignment itself may now use a named constant rather than the literal, and that probably needs a check.

I'm only rewording the comment to say "left gravity". The margins, wrap_content height and match_parent width stay described as they are. Other caller layouts that the comment points to may still have stray numeric gravity values and should get a look too. This is documentation only, so no test is needed and behaviour doesn't change.